Several job tests each carry their own copy of the same setup: starting MainActivity, waiting for MineFragment, selecting the 我的 tab, and walking the fragment tree to find a fragment. The copies have drifted apart, and some skip steps the others take. The points shop tests should share a single, consistent way of getting to the 我的 tab and finding MineFragment, so that a fix to that setup reaches every test.

In the points shop test, mineTab() starts MainActivity and waits until mine() returns a MineFragment with a view. It then selects tab 4 of main_tab_layout and advances 300. mine() does a breadth-first walk over the support fragment manager and every child manager, using an ArrayDeque. UserJobsTest and BaoliaoJobsTest do the same thing in their own ways. BaoliaoJobsTest only scans top-level fragments and does not wait for the view. ColorfulBarJobsTest has a generic fragment(activity, type) that checks isAdded() before it reads a child manager, which this copy does not do.

I'm moving the startup into mainOnMineTab() and the search into fragment(FragmentActivity, Class) on AppTestCase, and basing the search on the isAdded-guarded version. Asking a fragment that is not added for its child manager probably throws, so that version is the one to keep. mineTab() becomes a single call. mine() delegates to the helper, so its callers here stay as they are. The imports of Fragment, TabLayout and ArrayDeque are then unused and go. tap() moves to the base class too, for the same reason. The tests should behave as before. In particular, the 我的 tab view they get back must still be MineFragment's view once tab 4 is selected.